IFScriptUtils still depends on IFContextManager and on the HttpClientHelper under com.fr.android.utils.http. Those utilities are moving elsewhere, and the current server URL is now held by the base FS config. Formula evaluation has to keep working from the new locations so the script module builds and still posts to the current server.

Right now the formula evaluation builds a parameter map with cmd "evaluate_formula", the expression, and a fixed sessionID of "12345". It posts this through com.fr.android.utils.http.HttpClientHelper to IFContextManager.getCurrentUrl(), and it only reads the body on a 200 response. The utility package is being broken up. The parameter editor activities and the write fragment now take the URL from IFBaseFSConfig.getCurrentUrl(). IFContextManager is probably being moved under platform, and script code should not reach into that package.

So I am pointing the import at com.fr.android.http.HttpClientHelper, which now holds a getHttpResponse POST helper described as covering script formulas. I am also taking the URL from IFBaseFSConfig. The call site and the way the response is handled both stay the same. I still need to check that the new getHttpResponse takes a String URL and a Map and returns null on failure, because the existing null check depends on that. A test should confirm the request goes to IFBaseFSConfig's current URL and carries the same parameters as before.